The location manager screen uses misleading names. The presenter's list of all addresses is called `cLocation`. The adapter has a `mode` flag and an `addresses` list that really mean delete mode and the selection. The activity has `showLoading2`/`showRefreshing`, which set up the toolbar and load the banner. I want names that say what each thing does, with no change in behaviour, so the code is easier to follow.

In the presenter, the current-location handling fetches every address from the address manager and checks whether there is exactly one, and whether it is the current address. The variable holding that list is called `cLocation`. That reads like a single location, not the full list, and the comment above it has to explain the list. I will rename it `addresses`. The null check, the size-equals-one check and the `get(0)` lookup stay the same. The same kind of cleanup is going on in the adapter and the activity.

In the adapter, `mode` becomes `deleteMode` and `addresses` becomes `selectedAddresses`. `hasNoAddresses` becomes `hasNoSelection`, and `deleteAllAddresses` becomes `deleteSelectedAddresses`. The activity's call site in `onClickDeleteImage` has to follow the rename to `hasNoSelection`. The activity's `showLoading2` becomes `setupToolbar` and `showRefreshing` becomes `loadBanner`, with their call sites updated. Since this is only renaming, the existing presenter and adapter behaviour is what a test should check: a lone current address still triggers the dialog path.